The find-password screen refers to its strings, password-toggle icons and layout by raw numeric resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong toast, button label or icon, or inflates the wrong layout, with no compile error to warn anyone. Every resource on this screen should be referenced by its name, so that a missing or renamed resource fails the build instead of showing wrong text to users.

Today `FindPasswordActivity` passes bare integers to `getString`, `setImageResource` and `getLayoutId`. Examples are 2131755497 for the reset-success toast, 2131755215, 2131755216 and 2131755218 for the mobile, code and password validation errors, 2131165413 and 2131165399 for the two password-toggle icons, and 2131427396 for the layout. The code works only as long as the generated resource table assigns exactly these values. Adding one string or drawable that sorts earlier renumbers everything after it. The activity would still compile, but it would show unrelated text, so the screen is fragile in a way no tool reports.

The fix is to use the generated `R` constants: `R.string.find_password_success`, `R.string.login_error_mobile`, `R.string.mobile_code_countdown`, `R.drawable.ic_password_visible`, `R.drawable.ic_password_hidden`, `R.layout.activity_find_password` and the others. I could wrap the numbers in a local constants class, but that only names the fragile values without tying them to the resources. Looking resources up by name at runtime with `getIdentifier` would also work, but it turns a compile-time check into a runtime miss, and it is slower. The `R` fields are the only option where the compiler checks that each resource exists.

The risk is matching each number to the right name. Two pairs are easy to swap. The submitting label (2131755555) must not be confused with the idle submit label (2131755553) that is restored when the 4133 reply arrives. The visible and hidden icons must also keep their meaning, so that switching to 0x91 still shows the visible icon and switching back to 0x81 shows the hidden one. The countdown string 2131755524 is passed to `String.format` with `countdown`, so the resource I map it to must still contain a single numeric placeholder. The "get code" label 2131755170 appears both in the error branch and when the countdown ends, and both places must use the same name. I leave the handler message IDs 4133, 5 and 6 and the input-type constants alone. They are not resource IDs, so they are outside this task.

The same numbers appear in other screens, and those screens should change together so the mapping stays consistent. `RegisterActivity` uses 2131755215, 2131755216 and 2131755218 and `LoginActivity` uses 2131755215 and 2131755218 for the same validation errors, and both use 2131165413 and 2131165399 for the same toggle icons. They also have their own layout and progress labels. `PublishFragment` uses numeric IDs for its edit, cancel and delete labels. Any other activity or fragment that still uses literal resource numbers probably needs the same treatment, and I still need to search the project for the remaining ones.

To verify, I need the build to compile with every `R` reference resolving, since that proves each name exists. Beyond that, a UI test on this screen should check a few things. An invalid mobile number shows the mobile error text. Submitting changes the button to the submitting label, and the reply restores the submit label. Tapping the toggle switches between the visible and hidden drawables. The countdown label shows the formatted seconds and returns to the "get code" text when it reaches zero.